The remote, RGB-scene and photo screens are meant to show their images through Fresco, but the application never sets Fresco up at startup, so those image views fail when used. The images should load on those screens, and Robolectric tests of the application must still run.

App.onCreate today calls super.onCreate, then sets up FlowManager with AppDatabase and the shared preferences in AppEngine, and stores the instance. Fresco is never initialized, and its drawee views need that done before any of them are inflated. The application class is the one place that runs before every screen. Doing it in each activity would repeat the call and could leave one screen out. So I am calling Fresco.initialize(this) right after super.onCreate, ahead of the database and preferences setup, with a short comment saying which screens rely on it.

The catch is the tests. Fresco's startup pulls in native libraries through SoLoader, and the Robolectric host has none of them. A TestApp that extends App and calls SoLoader.setInTestMode before super.onCreate should get past that, and it still needs to be registered in robolectric.properties. A test should start the application under Robolectric and check that onCreate finishes, leaving the database, the preferences and the instance set up.